The IP address input dialog names its four address fields ipPart1 through ipPart4, which is unclear about what each field holds. Their names should say that each one is an octet of the address, so the validation that keeps the error line up reads plainly.

Today FocusChangeListener checks, on every focus change, whether any of dialog.ipPart1 to ipPart4 fails IpAddressInputView.isValidOctet. If one does, it fills R.id.ip_input_dialog_err_text with the input-error string and colours it red (-65536). The fields are being renamed to octet1 through octet4 on the dialog, so this listener has to follow. Otherwise it no longer compiles.

This is a rename only. The condition stays the same: the same four fields, the same OR of negated isValidOctet calls, and the same error-text behaviour. I am not folding the four checks into a loop or helper, because that would change more than the naming calls for. Every other reference to the old names needs a look too, in the dialog, other listeners, and probably the new top-screen tests that use IpAddressInputView. A test should pin down that one invalid octet among four valid ones still shows the error text.